On the graph canvas, right-clicking should open its context menu. On platforms such as X11 this does not happen, because there the popup trigger comes with the mouse press and not the release. The menu should open on every platform.

Right now the canvas's mouse listener has an empty mousePressed. Only mouseReleased checks e.isPopupTrigger() and shows m_GraphicMenu at the event's coordinates. On X11 the trigger flag is set on the press event, so by the time the release arrives isPopupTrigger() is false, and the menu never appears. The portable Swing idiom is to check the trigger in both handlers. So I'll make mousePressed run the same check and the same show call. I'll keep the release branch too, because Windows reports the trigger on release. Showing the menu from press alone, or listening for button 3 directly, would break that platform or ignore how each platform defines its popup gesture. Since any given platform reports the trigger on only one of the two events, the menu won't open twice. The release comment needs rewording so it describes only its own case.

A test should fire a right-button press carrying the popup trigger on the canvas. It should then check that the menu is showing and that an entry such as the heart rate zones item can be picked from it.